The ItemViewSearchLocation view binder looks up its title and address views by hard-coded numeric resource ids. When resource ids are regenerated, these numbers can stop matching, and the binder then throws or binds the wrong view. The binder should reference the real resource ids so it stays correct across builds.

Right now ItemViewSearchLocation$$ViewBinder passes literal integers, 2131492932 for titleView and 2131493308 for addressView, to both findRequiredView and castView. Those values are whatever the R class assigned at one point. Once resources are added or reordered they can drift. findRequiredView then either fails on a missing id or, worse, quietly finds some other view that happens to hold that number. I'll import com.i.jianzhao.R and use R.id.title and R.id.address_view in both calls, so the compiler resolves the ids against the current R. I'd rather do that than re-sync the literals, because re-synced numbers would just go stale again.

Other binders carry the same literals, 2131492932 among them. ItemViewShare, ItemViewUserExp, ItemViewJobFavApply and ItemViewJobSearch need the same treatment, and probably more do too. I have to map each number to the correct id name rather than guess. For example, 2131492932 goes to R.id.title, while ItemViewJobFavApply's titleView uses R.id.title_view. A test should inflate the item layout, bind it, and check that titleView and addressView are the expected non-null TextViews.